The digital clock wallpaper shows the wrong time and date in several cases. With the 24-hour setting on, midnight reads 24:mm instead of 00:mm. With it off, the clock still shows 24-hour hours (for example 15:30 next to "PM"). Seconds are not padded, so seven seconds reads "7" instead of "07". When the phone itself is in 24-hour mode, the chosen date pattern, or the default dd/MMM/yyyy when none is saved, is not reliably applied. The clock should show correct 12/24-hour time, two-digit seconds and the configured date.

The time, date and seconds views are TextClock widgets, but the engine sets only their 12-hour format. In `updateHourFormat` the time clock gets "kk:mm" or "hh:mm" through `setFormat12Hour`, and `updateDateFormat` passes `getSettings().getString(PrefKeys.FORMAT)` to `setFormat12Hour` only. A TextClock uses its 24-hour format whenever the system is in 24-hour mode, so on those devices our format is ignored. The tick code has the same problem in another form: it writes "kk:mm" when `isUse24Hour()` is true and "HH:mm" when it is false. The branches are swapped and both give 24-hour output, and "kk" also runs from 1 to 24, so midnight shows as 24. The seconds go through `String.valueOf`, which adds no padding.

I will set the same pattern on both the 12-hour and 24-hour formats of the time and date TextClocks, so the device setting no longer matters. In the tick, I will use "HH:mm" for 24-hour mode and "hh:mm" for 12-hour mode, and I will fix the comment so it matches. The seconds get formatted as `%02d` with `Locale.getDefault()`. For the date, I will stop reading the raw preference string. Instead I will use a small getter that returns the stored pattern, which is probably the `formatPattern` field with its dd/MMM/yyyy fallback. That way a missing or null preference no longer produces an empty or default date, and the tick and `updateDateFormat` stay consistent.

In the test, I will advance the main looper about 200 ms after creating the engine. Then I will check that the date clock's text equals `DateFormat.format("dd/MMM/yyyy", ShadowSystem.currentTimeMillis())`. This pins down that the fallback pattern actually reaches the view. Further checks for the midnight hour and padded seconds would also be worth adding.